Building outgoing byte frames in the card-reader code is tedious and easy to get wrong. The APDU builder, the IMSI file builder, the length-prefixed wrapper and the session's card-answer frame each allocate an array by hand, set bytes by index and copy with offsets. That is hard to check against the protocol. The code should build these frames in a shorter, uniform way that shows their layout at a glance, while producing exactly the same bytes on the wire.

Today `command` allocates `5 + data.length` bytes and fills positions 1 to 4 with ins, p1, p2 and the length. It relies on the array's default zero for the class byte at position 0. `writeSimCard` builds the IMSI file the same way: a length byte followed by the swapped digits. `CardConstants.wrap` and the session's answer frame repeat this pattern with offset arithmetic. The implicit zero is the kind of thing that is easy to miss when reading. I want a single concatenation helper next to `shortToBytes` and `intToBytes` in `BluetoothConnection`, so every builder becomes "header literal plus payload". I prefer that over a ByteBuffer or a builder class, because the existing helpers already return plain arrays. A static `concat(byte[], byte[])` fits beside them. In `command` I write the class byte explicitly as 0 in the header literal.

The output must stay byte-identical. In `wrap` the prefix is the total length, `command.length + 2`, exactly as before. The session frame's bytes 1 and 2 stay 0 and byte 3 stays 0x20. The `(byte) data.length` cast still truncates for data over 255 bytes, and I leave that behaviour alone. `concat` has to handle an empty second array. A test should compare each builder's output with the old layout byte for byte, including the leading zero of the APDU and the length header in `wrap`.